When a promotion's deeplink has only a tag and no sub-path, the sub-redirect left over from a previously tapped promotion is still used. So the user can land on the wrong sub-page. A single-segment deeplink should carry no sub-redirect at all.

The click handler splits promotionData.deeplink on "/". With two or more segments it takes the first as deeplanTag and the second as subredirect_global, ignoring the rest. With exactly one segment it sets only deeplanTag and leaves subredirect_global alone. The comment says this outright: the previous value is kept. Since subredirect_global is a field that lives across clicks, tapping "promotion/abc" and then plain "promotion" still routes with "abc". That stale state is the bug.

The simplest fix is to set subredirect_global to an empty string in the single-segment branch. I also need to update the comment so it says the value is cleared. I'm not resetting the field at the top of the handler, because I want to leave the empty-deeplink fall-through to the detail fetch untouched. I should still check what split returns for an empty string in that path. Whoever reads subredirect_global probably treats "" as "no sub-page", but I need to check that.

A test should click a two-segment promotion and then a one-segment one, and check that subredirect_global is empty after the second click.